The site detail screen reads and writes site reports and region data through column-style accessors such as getTextB, setTextY, setTimestampCapA, setDecimalM, getPronvinceid and getCitycode. These names say nothing about what the fields hold. Some are misspelled or inconsistently cased, so it is hard to check that each form field lands in the right column. The screen should use meaningful names, like name, build licence number, start date, longitude and province id, and follow the naming the scene detail screen is moving to. Stored data and screen behaviour must not change at all.

Right now SiteDetailActivity talks to ReportInfo only through letter-named accessors. collectForm copies the edit fields into textA through textY and parses the two date labels into timestampCapA and timestampCapB. fillForm does the reverse and skips nulls. The spinner listeners write province, city, district and town codes and names into textD through textK, and the stage into textZ. onActivityResult puts the picked coordinates into decimalM and decimalN. To know that licenseEdit feeds textY, or that extraEdit1 feeds textW, you have to keep a mapping in your head, and that makes mistakes easy to miss.

The fix is to call named accessors instead: getId and setId, setName, setCode, setOwnerCompanyName, setBuildLicenseNumber, setStartDate, setLongitude, setStage and so on. On ReportInfo these delegate straight to the existing letter accessors, so the stored columns stay exactly the same. That is why I'm adding delegating methods and not renaming the fields. The fields likely line up with stored or serialized data, so renaming them could change that data, while wrappers cannot. Each new name has to point at the same column the old call used. id is textA, name is textB, code is textC, ownerCompanyName is textP, ownerCompanyAddress is textQ, buildCompanyName is textS, buildTelephone is textT, contact is textU, contactTelephone is textV, extra1 is textW, extra2 is textX, buildLicenseNumber is textY, and stage is textZ. The dates go to timestampCapA and timestampCapB, and the coordinates to decimalM and decimalN.

Region lookups change the same way. Cities are filtered with City.getProvinceId against Province.getId, districts with getCityId against City.getId, and towns with getDistrictId against District.getId. The codes come from getCode on each type. I still need to check that Province, City, District and Town have these accessors, and that each one returns the same field as getProvinceId, getPronvinceid, getCityid, getDistrictid and the old code getters. The scene detail screen is making the same switch, so both screens should agree. Some calls I'm leaving alone in this pass: setTextE, setTextG, setTextI, the non-null setTextK branch, and the getProvinceName, getCityname, getDistrictname and getTownname reads. They stay valid because the old accessors remain.

One edge case needs care. The placeholder town is now built with Town.setName("无"), but the selection check still compares getTownname to "无". If setName and getTownname do not refer to the same field, choosing the placeholder would skip the null branch and write whatever the placeholder's getTownname returns as the town name. I have to confirm that in Town before relying on it. The null-town branch now calls setTownName(null), which delegates to setTextK, so the result there matches the old code.

The rest of the control flow stays as it is. Both date parses stay inside one try block, null fields in fillForm stay skipped, and a null spinner selection still throws a NullPointerException that gets caught, which leaves the previous region values on the site. Changing any of that is separate work and would make this rename harder to review.

A test should fill every edit field with a distinct value, run collectForm, and check each letter column on ReportInfo directly against the old mapping. Then it should run fillForm on a populated report and check that each view shows the matching value. It should also cover the coordinate result writing to decimalM and decimalN, the stage landing in textZ, selecting the "无" town leaving textK null, and the province, city and district filters producing the same visible lists as before for a fixed region dataset.